The bindings for the communications list items and related screens each look up their child views through a different home-grown helper. This one uses a class called CompareUtils from an unclearly named package, and it implements a ViewBinding interface from another oddly named package. Sibling bindings use utils.CompareUtils or util.ViewBindingUtils. That makes it hard to see which helper is authoritative, and it ties the bindings to code that has nothing to do with view lookup. The bindings should rely on the standard AndroidX view binding support instead. Every existing lookup and missing-view check must keep working exactly as it does today.

Right now the bind method of ItemCommunicationsDiscussionBinding walks twelve child ids inside a labelled missingId block. It assigns each id to the local id variable and fetches the view with CompareUtils.findChildViewById(id, rootView), passing the id first and the root second. It casts the result to the declared type and breaks out on null, so id still holds the lookup that failed. The class implements a ViewBinding imported from s2, and the helper comes from o6. Both package names are unclear, and neither says anything about view binding.

The need is consistency and clarity rather than a behaviour bug. The sibling bindings for the message and voting items import utils.CompareUtils, and the discussion-details fragment binding imports util.ViewBindingUtils. So the same small lookup is spread over at least three helpers under different names. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById and the androidx.viewbinding.ViewBinding interface. Some sibling files already import that interface, so the dependency is probably on the classpath, though I should confirm that for this module. Moving everything to the library removes the guesswork about which helper is correct.

I could keep the local helper and only rename or consolidate it. That would still leave project code doing what the library does, and every binding would still depend on a utility class whose name has nothing to do with views. I'd rather point straight at ViewBindings, which is also what the build tooling expects bindings to use.

The main trap is the argument order. The old helper takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Every call has to swap the arguments. Because one argument is an int and the other a View, a missed swap should fail to compile rather than misbehave, which is reassuring. The casts stay the same. CustomViewCommunicationsLabel for itemLabel, FrameLayout for userAvatar, and an uncast View for separator keep their current meaning, so a layout that declares an id on the wrong type still throws a ClassCastException. The null check and break per id, and the fact that id names the failing lookup, do not change. Swapping the ViewBinding interface import also matters. Callers that treat these bindings as ViewBinding, such as adapters calling getRoot, should compile against the AndroidX interface. I need to check any code that was written against the s2 type.

The same edit has to go into ItemCommunicationsMessageBinding, ItemCommunicationsVotingBinding, FragmentCommunicationDiscussionDetailsBinding, and the other bindings using these helpers. After that I should search for remaining callers of the o6, utils, and util helpers. Only if none remain can those helpers be considered for removal, and that still needs a look, since CompareUtils may do unrelated comparison work elsewhere.

A test should inflate R.layout.item_communications_discussion, call bind on the root, and assert that all twelve fields are non-null and of the expected types. A second case should bind a root that lacks one id, for example R.id.userName. It should confirm that bind still fails for that specific id, probably with an exception that names the missing resource, in the same way it fails today.